The chat model no longer matches the names the rest of the app now uses. The group-id check, the user's own-id lookup and the app-message type it relies on have been renamed, so this class is out of step. Callers also want to ask a chat for its id, name, peer number, group, conversation and send mode under names that fit the newer API. The wanted outcome is that the model builds against the renamed APIs again and gives callers those queries. Group detection, the rule that the user's own number is never a chat id, and the choice between SMS and app sending should all behave as before.

Right now isGroupChat asks MessageDispatcher.isGroupId, getChatId hides the user's own id by comparing against AppConfig.getAccount().getUserId(), and getSendAs picks between MessageType.APP and MessageType.SMS. The dispatcher code that goes with this has moved to isHikeUserId for the same group-id check: its comments still talk about toAddress being a group id. The app message type is now HIKE. So I point isGroupChat at isHikeUserId and swap APP for HIKE in all three branches of getSendAs: group chats, contacts that are app users, and archived conversations found through ItemRegistry2. For the own-id check I compare against getMsisdn(). The other classes now key the open chat on currentChatId, and the user details keep an msisdn, so this is probably the right identifier, though I still want to confirm what AppConfig.getAccount() returns.

For the callers, I add thin accessors that delegate to the logic that already exists instead of copying it. getId returns getChatId, and isEmpty is true when getChatId is null. That means a chat whose number equals the user's own msisdn also counts as empty, and I think that is the intended reading. getName, isSms, isGroup, isActive, getConversation and getMessageMode forward to getDisplayName, isNonContact, isGroupChat, isGroupActive, getInfo and getSendAs. getPeerId, getKey and getMsisdn all return the raw number, just as getNumber does. getGroup returns groupChat only when isGroupChat holds, so a one-to-one chat never leaks a stale group object, and getGroupInfo forwards to it. Keeping everything as delegation means every name gives the same answer as the older method.

Tests should cover these cases. A group id gives HIKE, and getGroup is not null when groupChat is set. An app-user contact gives HIKE, and a non-app contact gives SMS. An unknown number with an archived conversation gives HIKE. The own msisdn makes getId return null and isEmpty return true.